The report screen's binding class finds its 39 required child views through a project-local helper, `views.ViewLookup`. Other binding classes use their own look-alike helpers in different packages. We carry several home-grown copies of the same lookup, and nothing guarantees they behave the same way.

The report binding should use the standard AndroidX view-binding lookup, `ViewBindings.findChildViewById`, in the same way the home banner and expanded text item bindings are being moved onto it. Everything else should stay as it is:

- each of the 39 views is still required;
- a missing view still fails the bind;
- every field keeps its declared type.

Right now `ReportBinding`'s bind path sets `id` to each `ResourceIds` entry in turn. It calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the declared class, and breaks out to the `missingId` label on null. The declared classes are `TextView`, `Button`, `CardView`, `AppCompatTextView`, `LinearLayout`, `CircleImageView` and `RadioGroup`. The only thing tying this file to `views.ViewLookup` is that import and the 39 call sites. The label's handler presumably reports the missing id, and I'm not touching it.

The need is consolidation rather than a bug in this file. The home banner binding imports `app.viewbinding.ViewFinder`, and the expanded text item binding imports `app.views.ViewFinder`. This file has yet another name in yet another package. All of them do the same job as the AndroidX `ViewBindings` helper, which the other bindings are being switched to at the same time. Keeping three private copies means three places where the search semantics could quietly drift.

I'm doing a straight swap: change the import to `androidx.viewbinding.ViewBindings` and the qualifier at each call. I considered dropping the casts, since the AndroidX method is generic and infers the target type. The home banner binding mostly does that, and it notes that its one explicit cast is redundant but harmless. Here I'm keeping the casts so that the change stays a one-token edit per lookup and is easy to review. The comment above the first lookup stays true either way: a view of the wrong type under one of these ids still fails with `ClassCastException`, not the missing-view error.

The edge case I want to confirm is search scope. As I understand it, the AndroidX helper only searches the root's children when the root is a `ViewGroup`, and never matches the root itself. If `ViewLookup` also considered `rootView`, an id that sits on the root would stop resolving and the bind would fail. That needs a look against the layout and the old helper. Null handling is unchanged, because both helpers return null for an absent id and the `== null` checks remain. `ResourceIds` and `ResourceIdsPrimary`, and the `CircleImageView` import, are untouched.

Outside this file, the module has to depend on the AndroidX viewbinding artifact. That's probably already true given the sibling bindings, but the build config still needs a look. Once the other bindings are migrated, I should search for remaining callers of `views.ViewLookup`. If there are none, it can be deleted in a follow-up.

A test should inflate the report layout and check three things:
- With all 39 views present, `bind` returns a binding whose fields are the expected instances.
- If one required view's id is removed, for example `bottomRow` as the last one checked, binding fails through the missing-id path and names that id.
- If an id points to a view of the wrong class, binding throws `ClassCastException`.

It's also worth one case where a required id sits directly on the root, to record whatever the scope behaviour turns out to be.